The view-binding code across our popups and dialogs still puts explicit casts like `(TextView)` on every `findViewById` result. The generic `findViewById` already returns the field's type, so these casts are redundant noise. They should go everywhere, starting with the tip popup, and behaviour must not change.

In `showTip`, `TipPopup` inflates the tip layout and then assigns `tipTextView` by casting the result of `tipLayout.findViewById(...)` to `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the cast redundant, and lint flags it. The same pattern shows up in the other dialogs: `BindAccountDialog`, `CopyCommentDialog`, `BindMobileDialog`, `BindPlatformDialog`, `RefundDialog` and `RegisterDialog2`. I'm cleaning all of them in one sweep so the style stays consistent.

I'm dropping only the cast and leaving the resource lookup and the surrounding calls exactly as they are. A wrong view type still fails the same way at runtime: the implicit cast at the assignment throws a ClassCastException, as the explicit one did. This relies on the project's compile SDK providing the generic signature, which I should confirm. Since nothing behavioural changes, compiling cleanly is the real check. A simple test could still confirm that `showTip` binds `tipTextView` to a non-null `TextView`.